In this business component, an update whose primary key differs from the loaded record's key is quietly turned into an insert. An update should instead fail with a duplicate-primary-key style error and leave no new row behind. Separately, Load clears the caller's message list rather than the component's own list.

In the key-comparison path, when A423WFDocAcnId differs from Z423WFDocAcnId, the code always sets Gx_mode to "INS" and calls insert_check. So if a caller loads a record, changes its key, and saves in update mode, the component inserts a new row instead of reporting the problem. I want to branch on isUpd(). In update mode, I add the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and severity 1, and set AnyError to 1. The insert fallback stays for the other modes. That keeps the behavior where a key change legitimately means a new record.

In Load, removeAllItems runs on httpContext.GX_msglist before that list is swapped into BackMsgLst. That wipes the caller's messages, while the component's own LclMsgLst keeps stale entries. Moving the clear to after the swap fixes both.

Tests should cover three things. An update with a changed key should return the error and insert nothing. An insert with a different key should still work. After a Load, the caller's earlier messages should still be there.